Every Robolectric test class repeats the same hand-written @Before and @After pair, calling AppDriver.reset() before each test and AppDriver.endProcess() after it. This is easy to get wrong or leave out in a new test class. I want per-test process isolation to be declared once and shared, so each test still starts from a fresh process.

Today CreateTest, like the other test classes, has a setUp that calls AppDriver.reset() and a tearDown that calls AppDriver.endProcess(). Some classes also do their own setup after the reset, such as SplashTest, WifiListTest, MainMenuTest, ScanTest and GenTest. The pairing is duplicated, and its order within a class's @Before method decides whether the statics are cleared before the test's own setup runs. I plan to add AppDriver.process(), which returns a JUnit ExternalResource. Its before() calls reset() and its after() calls endProcess(). Each class then declares it as a @Rule field. A rule wraps the class's own @Before and @After methods, so the reset always runs before any class-specific setup and endProcess always runs last. That keeps the old order without relying on where the call sits in each class.

I choose a rule over a shared base class because a base class would tie every test to one inheritance chain. In CreateTest, AdsConfigTest, PhoneDetailsTest and SavedTest, the @Before and @After imports go away entirely. In the classes that keep their own setUp, only the @After import, the tearDown method and the reset call go. An edge case: ExternalResource runs after() even when the test fails, which matches a plain @After. It does not run after() if before() itself throws, whereas a separate @After would have run in that case, so that difference is worth noting. The existing tests should keep passing unchanged. That shows state is still cleared between tests, and each class's own setup still sees a reset process.